The navigation helper class is hard to read and review. It passes raw numbers to Android APIs: 5890 for the system UI flags, 2 for the keyboard hide mode, 8 and 0 for view visibility. Its plate-related code also uses the unclear local and parameter name `cxpp`. Anyone touching the immersive mode, keyboard or plate-entry logic has to look these values up. I want the class to state its intent directly through named platform constants and descriptive names, with no change in behaviour. This matches the readability cleanup going on in other files.

The class does several small UI jobs. `hideSystemUi` calls `setSystemUiVisibility(5890)`. `hideKeyboard` and `toggleKeyboard` pass a literal 2 as the input-method flag. The plate-setting code calls `setVisibility(8)`, and later picks between 8 and 0 depending on whether the plate contains `NO_PLATE_PREFIX`. `joinPlateNumber` reads the city prefix into a variable called `cxpp`, and the `PlateCallback.onResult` parameter has the same name. None of this is wrong at runtime. The trouble is that a reader can't tell what 5890 means or what `cxpp` stands for without digging.

For the system UI value I need the exact flag set, so the behaviour stays the same. 5890 is 0x1702. Broken into bits that is 0x1000 for IMMERSIVE_STICKY, 0x400 for LAYOUT_FULLSCREEN, 0x200 for LAYOUT_HIDE_NAVIGATION, 0x100 for LAYOUT_STABLE and 0x2 for HIDE_NAVIGATION. Those five `View.SYSTEM_UI_FLAG_*` constants ORed together give back exactly 5890. SYSTEM_UI_FLAG_FULLSCREEN (0x4) is not in the value, so I leave it out, even though the usual immersive recipe includes it. Adding it would change what the status bar does. The keyboard literal 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. In `toggleSoftInput(0, 2)` the second argument is the hide flag, so the same constant fits there, and the first argument stays 0. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. The nearby comment that says "every other plate gets 0" should now say those plates are shown.

I could add my own named constants in this class, or leave a comment next to each number. Using the framework constants is better. They are the documented names, and a linter can check them. It also keeps the style in line with the other files in this cleanup, such as replacing `application.WINDOW_SERVICE` with `Context.WINDOW_SERVICE`. The system UI methods are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour and the minimum API assumptions. That is out of scope for a change meant to keep behaviour identical.

In `joinPlateNumber` I rename `cxpp` to `prefix`, because that is what the value is: the text from `tvCity`. The callback parameter becomes `plate`. Renaming a parameter in an interface method doesn't break implementers, since Java doesn't bind by parameter name. The `Long.valueOf(System.currentTimeMillis())` boxing inside `String.format` is unnecessary. Varargs autoboxing gives the same `%d` output, so I drop the explicit call. The no-plate branch keeps its current logic: a non-empty prefix equal to `NO_PLATE_PREFIX` returns `NO_PLATE_LABEL`, a hyphen and the current time, and any number typed in the field is ignored.

Some edge cases stay the same and should stay the same. `hideKeyboard` still throws inside its try block when `getCurrentFocus()` returns null, and still prints the stack trace. The visibility branch still keys off `platenum.contains(NO_PLATE_PREFIX)` after the earlier collapse step.

A test should check a few things. The combined flag expression should equal 5890. `GONE` and `VISIBLE` should be 8 and 0, and `HIDE_NOT_ALWAYS` should be 2, so each substitution is exact. For `joinPlateNumber`, a normal prefix plus number should concatenate, and the no-plate prefix should give the label, a hyphen and a numeric suffix whatever is in the number field. The plate-setting method should hide the number field for the invalid and no-plate cases and show it otherwise. Call sites that implement `PlateCallback` probably need no edits, but it is worth a quick look.